The accounts test suite checks that logging out from the profile settings clears the account and ends the session on the server. It does not check what the app does when a signed-in screen is opened after that. A logged-out user who reaches a signed-in screen should land back on the start screen to log in, not see a half-working page. This should be pinned down in the logout test. The test file also repeats the same string-lookup and screen-opening code in many places, which makes new checks noisy to write and should be tidied.

Right now `logOutFromTheProfileSettings` signs up, builds a `SettingsActivity` through `Robolectric.buildActivity` with an explicit intent, clicks the logout button, waits for the screen to finish, and checks three things: the account is gone, `CurrentUserHelper.getCurrentUserId` is null, and a POST to `/api/v2/logout` returns 401. Nothing covers the next step, which is a user opening a signed-in screen again while logged out. That is the behaviour I want to fix in place: the screen should finish itself and start `StartActivity`.

To test it, I open `SettingsActivity` a second time after the existing assertions. I assert that it is finishing, then wait until `peekNextStartedActivity` is non-null, because the redirect may be posted instead of issued inside `onCreate`. Last, I compare the started component's class name to `StartActivity`. Peeking inside the await and only consuming with `getNextStartedActivity` afterwards keeps the poll from eating the intent. I don't assume the redirect is synchronous, since I haven't checked how the settings screen handles a missing user. If it turns out not to redirect at all, the test should fail, and that is the point.

The new check is a second place that builds an activity with `new Intent(mApp, type)` and calls `setup()`. The existing `openChangePassword` helper already does exactly that for `ChangePasswordActivity`. Rather than add a third copy for settings, I make it generic. `screen(Class<T>)` returns the `ActivityController`. That is needed because the push-handling loop keeps the controller in order to drive it after the GCM intent service runs. `open(Class<T>)` returns the activity for the common case. Both are bounded to `android.app.Activity`. `changePassword` and the push loop switch to these, and `openChangePassword` goes away. I keep the controller-returning form and don't collapse everything into `open`, because the push test needs lifecycle control.

Since I'm touching this file, I also add a small `str(int)` wrapper around `mApp.getString`. The file calls `mApp.getString(R.string...)` in many assertions, including inside `await` lambdas and in `accounts()`. The wrapper shortens those without changing what they compare. I also drop the `final` modifiers on `signup`, `start` and `settings`. Java lambdas only need effectively-final locals, and none of these are reassigned, so the `final` keyword is noise. The new `again` local follows the same rule when it is captured in the await.

Edge cases: the second `SettingsActivity` is a separate instance, but its shadow's started-activity queue is shared with the first one's. The redirect has to come from the missing-user state, not from leftover account data. The preceding assertions already establish that no account remains and the user id is null, so the order of checks matters, and the new block belongs after them.

No production code changes here. If the settings screen doesn't yet redirect when nobody is signed in, that would need a look separately. What this test pins down is that, after logout, a freshly opened `SettingsActivity` is finishing and its next started activity targets `StartActivity`.